The SHA-1 and HMAC-SHA1 helpers in DigestUtil call crypto classes and methods with meaningless names, such as i.a.a.h.c_2 and several different methods all called a. That makes it hard to tell which call initialises, which updates and which finalises. I want these helpers on the standard Bouncy Castle API, like the rest of the crypto code, while still returning the same 20-byte results.

Right now sha1 builds an i.a.a.h.c_2 digest, feeds the input through a(input, 0, len), and reads 20 bytes back through a(out, 0). hmacSha1 wraps the key in i.a.a.k.a_2 and builds an i.a.a.j.a_2 around a c_2 digest. It then calls a for init, then a for update, then a for finalise. With every method named a, the only way to tell them apart is by argument types. I'll switch to Bouncy Castle's Digest and SHA1Digest, HMac, KeyParameter, and the Mac interface, which replaces the f_2 import. I'll keep the fully qualified names inline, matching how the neighbouring cipher classes are written. I considered java.security.MessageDigest and javax.crypto.Mac, but they bring checked exceptions and provider lookup. The sibling classes AesCodec, BlockCipher, StringCipher and the codecs are also moving to Bouncy Castle, so I'll stay consistent with them.

The 20-byte output buffer still matches SHA-1's digest size. Empty input and an empty key should still go through HMac without error. The build has to include the Bouncy Castle dependency, and whether the old i.a.a classes still have any users needs a look. Tests should pin SHA-1 known-answer vectors and the RFC 2202 HMAC-SHA1 vectors, including an empty message.